The app's lifecycle tracking runs on a home-grown lifecycle layer: its own registry, host interface and state enum. Components that expect the real AndroidX lifecycle types cannot observe it. The tracker and the event enum should speak AndroidX Lifecycle types so standard observers and owners work with them.

Today LifecycleEvent.getTargetState maps each event to a value of the project's own LifecycleState enum. ON_CREATE and ON_STOP map to CREATED, ON_START and ON_PAUSE to STARTED, ON_RESUME to RESUMED and ON_DESTROY to DESTROYED, and ON_ANY throws. AppLifecycleTracker implements the custom LifecycleHost and drives a LifecycleRegistryImpl. I am moving the tracker to LifecycleOwner and LifecycleRegistry, with handleLifecycleEvent(Lifecycle.Event.ON_RESUME). Once that is done, this enum's target states should be AndroidX values so nothing has to translate between two state types.

I keep the switch and the mapping exactly as they are and only change the return type and the returned constants to Lifecycle.State. The ON_ANY default path that throws stays the same. Another option is a conversion from LifecycleState to Lifecycle.State. I am not taking it, because that keeps two enums in sync for no gain. There is also a new State class for Vec3Evaluator with x, y and z; it sits in the same package as this enum, so a bare State here already means that class, and I refer to the nested name as Lifecycle.State. Any other callers of getTargetState, and any leftover uses of LifecycleState, still need checking. A test should pin down each event's mapped Lifecycle.State and check that ON_ANY still throws.